The gallery editing activities, including the sticker screen, read screen dimensions through separate, scattered helpers. Screen height, width and status-bar height should come from the one shared device utility, so every editor sizes its crop area the same way from a single source.

In StickerActivity, getCropHeight takes the screen height from ScreenUtil.getScreenHeight. It then subtracts the pixel sizes of gallery_crop_bottom_height and gallery_crop_type_height. The crop, mosaic and filter activities make the same call, and the base activity reads the status-bar height, through ScreenUtil helpers from different packages. DeviceUtils now provides getScreenHeight, getScreenWidth and getStatusBarHeight. Its getScreenHeight returns DisplayMetrics.heightPixels from the default display. So I switch the import and the single call here, and I leave the subtraction untouched.

I don't add a local clamp or a wrapper in this activity, because the sibling activities share the same formula and should stay identical. A very short screen can still make the result small or negative. That holds in every activity, so this change does not address it. The same switch has to reach ImageCropActivity, MosaicActivity, ImageFilterActivity, MyMosaicActivity, EditPhotoActivity and CustomBaseActivity. ScreenUtil.getTitleBarHeight stays where it is. A test should pin getCropHeight to the display height minus the two dimens.